In the notification list, rows can be swiped away even when that page is not the one on screen. Also, marking a notification read or unread redraws the whole row instead of just refreshing its read styling. Swiping should be possible only while the list's page is shown. A read-state change should refresh just that row's styling.

Today NotificationAdapter holds the notifications, a selection mode, a click-disabled flag, an item click listener and the ids from the latest dismiss action. The only refresh path it offers is setNotifications, which replaces the list and calls notifyDataSetChanged. Nothing records whether swiping is allowed, so any swipe callback attached to the list has nothing to consult. The fix is a swipeEnabled flag, true by default, with a setter and a getter. The owning screen turns it off when its page goes out of view, and the swipe handler probably reads isSwipeEnabled before allowing a dismiss. That handler and the page-visibility hook still need wiring and a check.

For read state I want an updateItems(position, payload) that calls notifyItemChanged with a payload. This avoids a full data-set reset. onBindViewHolder then has to honour a non-empty payload list and restyle only the read/unread appearance. I still need to check that bind overload exists. Tests should cover two things: swipe is refused once the flag is false, and a payload rebind changes only the bold/unread styling at that position.